In CNEManager, the private helpers that read and write CNE feature settings take their Method argument under names with the "m" prefix: mGetMethod and mSetMethod. This covers getFeatureEnabled, getNSRMFeatureEnabled, setNSRMFeatureEnabled and setFeatureEnabled. In this class that prefix marks member fields such as mCneService. Here it sits on parameters, so a reader can mistake a local argument for class state. The javadoc of setFeatureEnabled repeats the misleading name. The parameters should be named as what they are, and behaviour must not change at all.

Four private helpers in CNEManager share one shape. getFeatureEnabled and getNSRMFeatureEnabled take a Method. Each returns false if mCneService or that method is null, and otherwise invokes it on mCneService. If the result is an Integer, it goes through mapErrorToException. setNSRMFeatureEnabled and setFeatureEnabled have the same null guard. The first invokes its method with feature.value(). The second invokes it only when value is an Integer or a Boolean. In all four the Method parameter is named mGetMethod or mSetMethod. mCneService appears in the same lines, so a real field and a parameter look alike. A reader cannot tell at a glance which of the two null checks is about object state.

The cause is naming only. The "m" prefix is the member-field convention, and these values are arguments that each caller picks per feature. I plan to rename them to getMethod and setMethod. Each name still says which direction the call goes and drops the field marker. I also update the @param tag in the javadoc of setFeatureEnabled so the docs match the signature.

A shorter name such as "method" would also be correct. I prefer getMethod and setMethod because they keep the read/write distinction that the old names carried. I also don't want to merge the four helpers or add a shared guard method while I'm here. That would be a real refactor, and this is meant to be a rename with no change in behaviour.

Because the helpers are private, and Java binds arguments by position, callers inside the class don't need to change. I still need to check that no field named getMethod or setMethod exists in CNEManager. If one does, the new parameter would shadow it in these bodies, and that could change which value is used. I also need to replace every use inside each body, in the null check and at the invoke call, so that no old name is left over to fail to compile. The comments near these methods describe the returns and silent drops, not the variable names, so they stay as they are.

No new test is needed to prove anything here. The existing behaviour should still hold. With a null mCneService or a null method, the getters return false and the setters return without invoking. An Integer return from the service still goes to mapErrorToException in every helper but setNSRMFeatureEnabled, which does not examine it. setFeatureEnabled still skips the invoke for any argument that is neither an Integer nor a Boolean. A clean compile plus whatever tests already cover these paths should be enough.